When a banner photo goes from the selected state to the focused state, the card keeps the selected styling. The stroke and inner padding stay, so focused and selected cards look alike. A focused card should show only its cancel button, with no leftover selection border or padding.

In the bind logic of BannerPhotoViewHolder, the branch before the focused one styles cv_banner_photo with a stroke and calls setContentPadding(16, 16, 16, 16). The isFocused branch only makes iv_banner_photo_cancel_btn visible. Because view holders are recycled and the same item can change state, a card that was styled in an earlier branch keeps that stroke and padding when it later binds as focused. Every branch has to set the card's styling itself rather than rely on the defaults.

The fix is to have the focused branch reset the card explicitly. It sets strokeColor to R.color.transparent through ContextCompat, sets strokeWidth to 0, and sets content padding to zero before showing the cancel button. The repeated findViewById calls could be hoisted, but I'm keeping them to match the surrounding style. I should also check that the final else branch resets these properties. A test should bind a holder as the selected state, rebind it as focused, and assert zero stroke width and zero content padding.